The settings screen code, like the rest of the input method, is cluttered with redundant casts. These are casts of `findPreference` results to `Preference`, and `(String)` in front of a `toString()` call. Elsewhere, findViewById results are cast to their view types, and `MODE_PRIVATE` is reached through an instance instead of `Context`. Clear out these lint warnings so the code reads cleanly, without changing any behaviour.

In the settings activity, `findPreference` already returns `Preference`, so casting `clickTongbu` and both `help` lookups to `(Preference)` does nothing. In the SOAP parsing, `soapObject.getProperty(1).toString()` already yields a String, so the `(String)` cast is dead weight. The same cleanup goes across the project. In `CandidateView` and `MySeekBarPreference`, the `findViewById` casts to `TextView` and `SeekBar` can go. That assumes the build targets an API level where `findViewById` is generic, which I should probably confirm in the build config. Also in `MySeekBarPreference`, `con.MODE_PRIVATE` becomes `Context.MODE_PRIVATE`, because it is a static constant and reading it through an instance is misleading.

I am not rewriting any logic around these calls. The traditional/simplified branch for `help`, the split on commas, and the SharedPreferences reads and writes all stay as they are. The risk is small. The only way this could break is if generic `findViewById` is unavailable and type inference fails, and that would be a compile error, not a runtime one. A clean build and a quick manual pass are enough: open the settings, tap sync and help, and adjust the seek bar.